ContinuationTask's exhaustive-branch fallbacks call an opaque helper, su1.b(), so it is unclear what happens when an unexpected command value or outcome arrives. Maintainers want these failure paths to clearly say "no matching when-branch" so the code reads correctly and is easier to debug.

In three places ContinuationTask reaches a fallback with no matching case. One is an outcome that is neither CommandSucceeded, CommandAccepted, CommandFailed nor CommandTimedOut. Another is a command other than 0, 1 or 2. The third is an unmapped code in the branch that picks "revoked" or "device_removed". Each of them calls su1.b() and then returns result. The helper name tells a reader nothing about intent. The return after the call suggests the helper is meant to throw, but nothing at the call site says so. Other call sites are getting the same treatment, such as su1.l() becoming IteratorFailures.noSuchElement(). So I'm routing these through a descriptively named Failures.noWhenBranchMatched() rather than adding comments beside the cryptic call.

I keep the return result that follows each call so control flow is unchanged if the helper ever returns. Behavior should be identical, so I still need to check that noWhenBranchMatched does exactly what su1.b() did, including the exception type. Any remaining su1.b() callers elsewhere probably need the same rename. A test should drive an unknown command value into this path and assert that the same failure is raised as before.